The KTV search-result singer fragment and its sibling search and singer screens still build against a set of load-state, resource and app-context helpers that the rest of the app no longer uses consistently. The reload-listener interface, the load-service types, the resource helper and the context accessor each come from an unclearly named package or an older helper, so these screens drift from the common code and are hard to maintain. The screens should use the same load-state library, resource helper and context accessor as everything else, and behave exactly as they do today.

Right now the singer search-result fragment implements GammaCallback.OnReloadListener from com.zenderex.gamma.callback, and it imports LoadSir and LoadService from a package named sg. It sizes the list with ResourceUtils.scaleSize(20) for the top space and ResourceUtils.scaleSize(16) for the vertical spacing. It reads toast strings through ResourceUtils.getStringSafe and gets the context for the sing-queue query through AppContext.get(). The sibling screens show the same pattern under other odd names: loadstate.LoadService, pageload.PageLoadService, and in the Java singer home screen c_2<GammaCallback> and e_2 for what are really a load service and a transport. What these packages are is unclear, and having several names for one idea is what I want to get rid of.

I will move all of these screens onto the com.kingja.loadsir types. That means Callback.OnReloadListener and SuccessCallback from com.kingja.loadsir.callback, and LoadSir, LoadService and Transport from com.kingja.loadsir.core. The reload contract stays the same in shape, so the implements clause changes and the onReload override should compile as it is. I still need to check that the override signature matches Callback.OnReloadListener exactly. Any override that returns a load service, like loadService() in the accompaniment search-result fragment, has to return LoadService<*> so it matches whatever base or interface declares it. That declaration changes too and still needs a look.

For resources I am switching every use to ResourceUtils2, not keeping ResourceUtils in some places and ResourceUtils2 in others. A half migration would leave the same split I am trying to remove. The getStringSafe calls map across by name. The spacing calls are the part I have to watch. scaleSize(20) becomes dimenToPx(20), and I am assuming these mean the same thing for a design-unit value. That is probably true, since the singer home screen already used a dimenToPx call for its top space, but I need to confirm that ResourceUtils2.dimenToPx scales the same way scaleSize did. If it does not, the list top space and row gap will change on screen. The context accessor moves from AppContext.get() to AppContext.getContext() in both the add-to-queue and click paths, and both should return the application context.

I will not add adapters or typealiases that wrap the old names. A shim would keep the unclear packages around and hide the real dependency. Importing the library types directly is simpler, and it matches what the other screens will look like after this.

The edge cases are mostly about behaviour that must not change. The duplicate check still shows add_to_order_list_same when the accompaniment is already queued and add_to_order_list otherwise. The click path still moves an existing entry to the top with topAccToSingAt and shows order_list_top before it posts the top event, and still falls back to add-and-top with add_to_order_list_top. The Java transports for the page-level and list-level retry buttons keep their key handling and only change their declared type. Other files that reference the old helpers or load-state packages have to be updated at the same time, or the build breaks.

A test, or at least a manual pass, should pin down a few things. Tapping retry on the error layout calls the fragment's onReload. Adding a song that is already queued shows the "same" toast and does not add it again. Selecting a queued song moves it to the top. The singer list keeps its current top space and row spacing on screen, which is the one place a real behaviour change could slip in.